StepMainBusinessService reaches the singletons StepCounterService, BatteryMonitor and AppStateStore through an `instance` property, but their access point is now `getInstance()`. As a result this service no longer compiles against those classes. Its call sites need to follow the new accessor so the module builds again, with no change in behaviour.

In getHomeFragment, StepMainBusinessService starts the step counter and initializes BatteryMonitor with the activity, a time supplier and DebugFlags.isDebug. It then checks AppStateStore's isVipUser to choose between opening the saved page and the ad game page. checkUsagePermission asks AppStateStore whether an ad can be shown and whether isNotDefaultValue holds before it requests the wallpaper. All of these reach the singletons through `.instance`. Those singletons probably now expose only a static `getInstance()`, perhaps because they were moved to Java or reshaped, so the property access no longer resolves.

I am only swapping the accessor. The arguments, the order of calls and the branch conditions stay exactly as they are. Keeping a Kotlin `instance` alias would avoid touching callers, but it would leave two access paths. I also need to search the rest of the project for remaining `.instance` uses on these three classes. Compiling the module is the main check. A test could confirm that VIP users still reach openSavedPage and that the wallpaper request still depends on canShowAd and isNotDefaultValue.